The service result codes are bare numbers scattered across several background services and the mixin that reads their broadcasts. A network failure is -999 and server outcomes are 1000 through 1003. The meaning is not documented where the numbers are used, and a typo in any one place would silently break how the UI reacts. Senders and receivers should all agree on these codes through named, shared definitions, with no change in behaviour.

In AppVersionCheckService, a null intent at the end of the run becomes a broadcast carrying RESULT -999. When a response does arrive, Utils.checkResponseString maps the response string to an int. The switch then copies back 1000, 1001, 1002 (with a message and URL taken from the "error#|#" split) or 1003. The same literals show up in VerifyCodeResendService and UserRegistrationService, and -999 also appears in AbstractService.onErrorResponse and GcmRegistrationService. NecessaryTaskMixin compares against -999, and it only explains that value in a comment. The mixin also uses 0 for the Play Services success case. Nothing connects the producers and consumers except matching literals.

I'll put the network-failure code on NetworkUtils as NETWORK_ERROR, and the four server outcomes on QuasafenUtils as INT_SUCCESS, INT_FAILURE, INT_ERROR and INT_OTHER_ERROR. These must be compile-time constants (static final int) because they are used as switch case labels. Their values must stay exactly -999 and 1000–1003. Utils.checkResponseString probably still returns the raw numbers, so I need to check that it matches these constants or uses them itself. In the mixin, the 0 becomes ConnectionResult.SUCCESS, because that value comes from Google Play Services and not from us. I'm keeping the two groups separate rather than putting everything in one class: one describes transport failure, the other describes server replies.

The work is mechanical, so the main risk is a wrong value. A test should check that each constant equals its old literal. It should also check that a network-error broadcast from any of these services still takes the retry path in NecessaryTaskMixin.